The search editor listener on the add-card screen has unclear parameter names (activity1, key) and a throwaway Handler local. This is part of a wider naming cleanup across these listener classes. It should read clearly, with its behaviour unchanged.

Right now SearchEditorListener's constructor takes a parameter named activity1 and copies it into the activity field. onEditorAction names its KeyEvent parameter key, while the platform's listener interface uses event. When the action is IME_ACTION_SEARCH, it stores a new Handler in a local h and only uses it once, to post a HideCursorTask 20 ms later. None of this is wrong, but the names are odd and don't match the sibling listeners, which I'm also moving to plain this.field = field assignments and actionId/event names.

I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename key to event and inline the Handler into a single new Handler().postDelayed call. The comment about which thread the delayed task runs on stays, and the delay stays at 20. The rest of the search path stays as it is: hideKeyboard, showProgressDialog, and reading searchEdit into searchText. Behaviour shouldn't change, so the check is that a search action still hides the cursor afterwards and still starts the search.